The recomposition callback for the home screen's time section still depends on unclear types: a composer type `H.p_2`, a flag helper `H.d_2.R`, the old `HomeScreens.ScreenTimeSection` entry point, `HomeSizes` and `DialogItem`. The rest of the home package is moving to the standard Compose runtime types and to the current screen composables, state and sizing types. Left as is, this callback no longer fits its neighbours and cannot re-run the section on recomposition. It should re-run the current time tab with the same captured arguments, in the same order, using the standard Compose composer and changed-flag handling.

Today `HomeFullScreenLambda` implements `Function2<H.p_2, Integer, Unit>` and captures ten values: `uiState`, `sizes`, `onEnd`, `loading`, `onOpen`, `item`, three `Function0` handlers and `changed`. In `invoke` it unboxes the Integer and ignores it. It then computes `R` from `H.d_2.R(this.changed | 1)` and calls `HomeScreens.ScreenTimeSection` with the nine captured arguments plus the composer and `R`. The logic itself is fine. The problem is that every type it touches is being replaced across the package. The sibling callbacks `HomeScreenLambda`, `HomeScaffoldContent` and `SnackbarScreenContent` are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, `DisplayPrefs`, `ConsoleState` and entry points in `ComposeHelpers`. This class has to follow, or it will not link against the new section.

I'll do a type-for-type swap and leave the shape of the class alone. The generic parameter and the `invoke` parameter become `Composer`. The flag call becomes `updateChangedFlags(this.changed | 1)`, keeping the `| 1` exactly as it is. The `sizes` field becomes `DisplayPrefs` and the `item` field becomes `ConsoleState`. The call target becomes `ComposeHelpers.TimeTab`. I'm keeping the field and parameter names (`sizes`, `item`, `homeSizes`, `dialogItem`) even though they now describe other types. Renaming them adds nothing functional and would widen the change. I could instead turn this into a plain lambda at the call site. But the siblings keep explicit classes, and an explicit class keeps the argument list visible, so I'm not doing that.

The risky part is argument order. `onOpen`, `onLeft`, `onRight` and `onBack` are all raw `Function0`, so a swap would still compile but wire the wrong actions. I have to check that `TimeTab`'s parameter list really matches state, sizes, onEnd, loading, onOpen, item, left, right, back, composer, flags. I'm keeping the comment that warns about this and pointing it at `TimeTab`. The constructor's types change too. Whatever builds this callback, probably the `TimeTab` body registering its update scope, now has to pass `DisplayPrefs` and `ConsoleState`, and that still needs a look.

A test should invoke the callback with a stub composer and distinct `Function0` instances. It should assert that `TimeTab` receives each one in its own position and that `uiState`, `sizes`, `onEnd`, `loading` and `item` arrive unchanged. It should also assert that the flags passed equal `updateChangedFlags(changed | 1)`, whatever Integer is handed to `invoke`.